On the lullabies screen, recording a custom lullaby more than once in a session makes the sound wave react worse each time. Recording, cancelling the naming dialog and holding the record button again seems to leave the wave view with extra animation callbacks, so each frame does repeated work. The wave animation should behave the same on every hold, however many recordings came before. That keeps it smooth and avoids piling up work on the main thread. A regression test should cover a second hold on the same screen.

SoundWaveView keeps its waveAnimator and colorAnimator across starts. Each one is created from its property values holder only when it does not exist yet. After that check, the setup always calls addUpdateListener with a new WaveFactorUpdateListener, or with a FinishGotClickListener for the color animator. So every time the view is set up again, for example on a second hold of the record button, another listener is added next to the old ones. The animator then calls invalidate-style updates several times per frame, and the number keeps growing.

The least risky fix is to clear the update listeners just before adding the new one, using removeAllUpdateListeners, on both animators. I could instead build a fresh animator every time, but that throws away the reuse the null check exists for. It could also leave an old animator running if nothing cancels it. I could also keep the listener in a field and add it only once, but that needs more state. Clearing is correct because these listeners are the only ones the view registers, as far as I can tell. Whether anything outside the view adds update listeners to these animators still needs a check.

The test records audio, clicks the dialog's record button so the dialog closes, then holds holdIv again. Next it reads waveAnimator from the wave view by reflection, and from it the ValueAnimator's mUpdateListeners. It takes the count before dispatching ACTION_UP, so that stopping cannot hide the result. It asserts exactly one listener.